The YaoGuo JCE structs, starting with LessonBanner, are written against single-letter classes and methods from com.duowan.taf.jce: b, c, d and e, plus calls like a and c. Nobody reading writeTo, readFrom, equals or display can tell which call writes a field, reads a string or compares values. These structs should use the library's descriptive JCE API instead, so the serialization code is readable and checkable. Field numbers, optional-field handling and equality must stay exactly as they are, so existing encoded data still round-trips.

LessonBanner has three fields. iBannerId is under number 0 and is always written. sBannerName and sBannerIcon are under numbers 1 and 2 and are written only when they are non-null. The code does all of this through opaque names. writeTo takes a d and calls a for the int and c for the strings. readFrom takes a c and calls a with different argument shapes for the int and for the strings. equals uses e.a, and display builds a b and calls a. Reading the code means guessing overloads, and that is where a tag mismatch between writeTo and readFrom could hide.

The fix is a straight rename onto the named types: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. Their methods are write, read and readString, equals, and display. I considered leaving the letter classes and just adding comments. But that keeps the guessing, and the other structs in this package, such as GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and DecodeCfgReq, need the same treatment. Doing them all the same way keeps the package consistent.

The behaviour has to carry over exactly. The null checks before the optional writes stay. Numbers 0, 1 and 2 stay in the same places. The false "required" flag on every read stays. readFrom still passes the current iBannerId as the default for the int. The string reads change from a(n, false) to readString(n, false). I need to confirm that overload is the one that returns a String and not some other type. The writeTo and readFrom signatures also change. Since they override JceStruct's methods, the base class probably must already declare them with the named stream types, or they will no longer override. That needs a check before I touch every struct. Callers that build the old stream classes directly probably need a look too.

A test should round-trip LessonBanner through JceOutputStream and JceInputStream in three cases: all fields set, sBannerName null, and sBannerIcon null. It should check that the values come back, that equals holds between the original and the decoded copy, and that display still prints the three field labels.